Two unordered collection values that hold the same elements in different orders are currently treated as unequal, and they can hash differently. For unordered collections, equality and hashCode should ignore element order, so that such values compare as equal and behave consistently in sets and maps.

Right now equals in DataModelCollectionValue handles a null this.values, then falls through to this.values.equals(ov.values). That is an order-sensitive comparison even when the value is not ordered, so {a, b} and {b, a} come out different. hashCode has the same problem: it feeds values.hashCode() into the hash no matter what ordered is. When ordered is false, I want equals to compare the two value collections as HashSets, and I want hashCode to use the HashSet's hash in the same way, because equal objects must produce equal hashes. Ordered values keep the current path.

Copying into a HashSet also collapses duplicates, so [a, a, b] and [a, b] will count as equal when unordered. I accept that here, but it is worth checking whether callers depend on multiplicity. Sorting is not an option because DataModelValue probably isn't Comparable. Tests should cover equal unordered values in different orders, that their hashes match, and that ordered values stay order-sensitive.